The PDF preview fragment has two robustness gaps. When a PdfRenderer cannot be opened, the file descriptor already opened for it is never closed. Saving instance state can also crash if the page list view does not exist yet. Both failure paths should clean up or skip quietly instead of leaking or crashing.

Right now the method that builds a PdfRenderer from a ParcelFileDescriptor catches SecurityException and IOException and rethrows them as RenderException, but the descriptor stays open. The caller never receives a renderer that could close it, so the descriptor leaks. I want to close it in each catch block before rethrowing. A finally block won't do, because on success the renderer takes ownership and the descriptor must stay open. Close can throw IOException itself. I'll put that in a small static helper that logs a warning with TAG, so the original RenderException is still what surfaces.

Separately, onSaveInstanceState calls mListView.getFirstVisiblePosition() unconditionally. If state is saved before the view is created, or after it is torn down, mListView is probably null. A null check that skips storing "current_page_index" is enough; restore code should still need a look to confirm it tolerates the missing key. Tests should check that the descriptor is closed when the renderer fails to open, and that saving state with no list view does not throw.